When a hotel room is picked, the room handed to the order confirmation still carries only its nightly rate, so the confirmation has no stay total to show. The selected room should arrive priced for the whole stay, while the room list keeps showing the per-night rate.

Today `HotelSkusBean` holds one `price`, the nightly rate. The select activity passes `journey.getHotelSkus().get(position)` straight through, and `OrderConfirmActivity.showPrice` multiplies by `nights` itself. So the stay total only appears as an intermediate sum, and the room the confirmation receives does not carry it. I want the selection screen to hand over a room already priced for the stay. The confirmation then uses `getPrice()` as the total, and the select activity's row binding still gets `nights` to show the rate.

I won't scale `price` in place on the journey's own beans. Those beans are shared with the journey that is passed on as an extra, and scaling them in place could multiply the price again. Instead, the bean gets a `forNights` method. It makes a shallow clone and multiplies `price`. That means adding `Cloneable`, and the `CloneNotSupportedException` that can no longer happen gets wrapped in an `AssertionError`. A shallow copy probably suffices, since the fields I know of are Strings and ints, though I should still check the rest of the bean. Whether `nights` can ever be 0 needs a look, because that would zero the price. The select activity builds its own priced list, which also tidies up the null check.

The tests should check three things:
- The first row still shows ￥899.
- The chosen sku is r1.
- The confirmation shows 1798元 and, after the first coupon, 1718元.